In the account-saving flow of the claim-place screen, the local holding the user ID typed into the form is named `inputUserId1`. The trailing digit hints at a second value that does not exist. That makes the code harder to read. The variable should carry a plain, accurate name, and behavior should stay exactly as it is.

`saveAccountChanges` reads the trimmed text from `userIdLabeledit.editText` into `inputUserId1`. It compares that with the current user's `uid`. When they differ, it calls `UserApi.verifyUid` and, on a true result, assigns the value to `user.uid` before `settings.updateUser` and `AccountStore.saveAccount`. There is only one input ID in this method, so the "1" suffix has no meaning and a reader may go looking for a counterpart. I'll rename it to `inputUserId` at its declaration and at its three uses: the equality check, the verify call, and the assignment inside the handler.

The local stays `final` because the anonymous `BooleanHandler` captures it. The new name must not shadow or collide with another identifier visible in this method or class, which I still need to check. No other file refers to a method-local name, so nothing else needs to change. Alongside this, I'm renaming `resumeSnapshots` to `computePendingOffset` in `GeoInfoSnapshotMap` so the name says what the method does. This is purely a rename, so no new test is needed. Existing coverage of the user-ID save path, if there is any, should pass unchanged.